When the About Us screen is opened and the server answers with an application-level error, such as the profile not being found, the screen should show the server's own message in its error text and should not leave a loading dialog spinning. Today only the network-down failure is covered. A server-reported failure should be handled just as visibly.

The existing test `aboutUsFailureShowsItsMessage` only checks the case where the API is unreachable: it stops `api`, opens the drawer item `dr_about_us`, and asserts that `about_txt_error` is shown. That leaves the case where the request succeeds at the HTTP level but the server reports a failure. I suspect the About Us fragment, probably `AboutUsFragment`, only reacts to transport errors. On a failure payload it may show nothing, or leave the progress dialog open. I will make the fragment put the server's message into `about_txt_error` and dismiss its dialog on that path as well. The existing network-failure branch should keep working.

To trigger the case, the test overwrites the stored `profile_id` with an unknown ID, "M999", through `SharedPref.write`, then opens About Us. It should pin down two things: the error text equals "Profile not found", and `ShadowDialog.getLatestDialog()` is not showing. The fake API probably needs to return that message for unknown profiles, and that still needs a check.